In checkNewFirstAndLast, the two local flags are named firstIssue and lastIssue, but true means the name is acceptable, not that there is a problem. Anyone reading the method can misread when it passes. The flags should be named for what they actually mean, with behaviour unchanged.

checkNewFirstAndLast reads the stored first and last names from getLoginData(context). It starts both flags at true. A flag drops to false only when the stored name is non-null and non-empty and the new value is empty. So the method returns true unless someone is clearing a name that was already set. The trouble is purely the wording: a flag called firstIssue that is true when there is no issue reads backwards, and a future edit could easily invert the logic by mistake. Renaming to firstNameOk and lastNameOk makes the true state match its meaning.

I considered flipping the semantics to keep the "issue" names, setting them true on a problem and negating the return. That moves more logic and adds risk for no gain. A rename alone changes no behaviour. The if/else returning true or false could collapse to returning the conjunction, but I leave that alone to keep this purely a rename. A test should pin that clearing an existing name returns false, that an empty new name is accepted when no name was stored, and that non-empty names pass.